When the shop audit response returns isPass equal to 1, the setup screen ignores it. The auth status, the step indicator and the shop info are all left as they were. A status of 1 should be recognised and should move the user to step 4, so they see where their application actually stands.

Inside SetupLambda, the response handler casts obj["isPass"] to Number. It acts only when the value is 0, 3, 4 or 5. For those values it stores the status in authStatus, sets stepNum (5 goes to step 1, 0 and 3 go to step 3, 4 goes to step 2) and then calls getShopBaseInfo. Any other value, including 1, skips the whole block. The page then looks stuck on a stale step and never loads the shop info.

I want the smallest fix that fits the existing pattern. I add 1 to the guard condition and add one more numberEquals branch in the chain that sets stepNum to 4. That way authStatus and getShopBaseInfo are handled just as they are for the other statuses. I also update the comment above the guard so it lists 1 and the new mapping. Whether step 4 exists and renders correctly in the step UI probably needs a look.

A test should feed isPass 1 and expect authStatus to be 1, stepNum to be 4 and getShopBaseInfo to be called. It should also check that an unlisted value such as 2 still changes nothing.